The followers list adapter uses local names that hide what they hold. The group for a row is called `gs`. The avatar URL is called `server`, though it is an image address and not a server. Each slot's container is `rl`. The bulk-add method takes a parameter named `radios`, though it receives follower groups. Anyone reading or changing this adapter has to decode these names first, and the wrong ones suggest the wrong types. The names should say what each value is, and the adapter must behave exactly as it does now. Other adapters are being tidied the same way.

The adapter's getView inflates a fresh row each time. It fetches the GrupoSeguidores for the position and then fills three follower slots, each inside its own try block. In each slot it reads the follower with getSeguidor, getSeguidor2 or getSeguidor3 and sets the name and age text. An inner try builds the avatar address and hands it to the app-wide image loader. The slot's layout becomes visible only after that. If a follower is missing, the outer try throws before the visibility call, so the slot keeps its inflated visibility.

The problem is only one of naming. `gs` is opaque. `server` holds the avatar path, and when the path contains neither "https" nor "http" a media host prefix is added to it, so the value is a URL, not a server. `rl` probably refers to a RelativeLayout, but the code only uses it as a View, so the name points at a type it does not rely on. The addAll parameter is called `radios`, which looks copied from a radio adapter, and it misleads because the list holds GrupoSeguidores. I'll rename them to `grupo`, `avatarUrl`, `slotLayout` and `grupos`. Keeping `grupo` in Spanish fits the domain vocabulary already used here (seguidor, nombre, edad).

I considered merging the three near-identical slot blocks into one helper that takes the view ids and the follower. The code clearly invites it. I'm holding off because this pass is a rename across several adapters, and I want every change to be one that plainly cannot alter behaviour. Folding the blocks together would also change how the exception scoping and the inflated-visibility fallback are expressed, and that deserves its own reviewed change. The same goes for reusing convertView and for the scheme check, which tests for "http" and so already covers "https". I leave both as they are.

Edge cases are really about making sure nothing moves. Each slot declares its variables inside its own try scope, so using the same names `avatarUrl` and `slotLayout` in all three slots cannot collide. `grupo` is declared once outside the try blocks, just as `gs` was. It must not shadow anything. If the class has a field or parameter with that name it needs a look, but getView's parameters are position, convertView and parent. Renaming the addAll parameter does not change its signature, so callers are unaffected. Whether this overload sits alongside ArrayAdapter's own addAll(Collection) is the same either way.

This adapter is part of a wider tidy. CommentsAdapter and ActivityAdapter constructors lose the `as` parameter name. RecordsAdapter, RadiosWithAdsAdapter and RadiosRecientesAdapter get descriptive item names in place of `obj` and `ci`. The location presenter's `byKind` becomes `items`, and its normalize function returns directly. None of these touch the follower adapter, so nothing else has to change here. The existing comments about per-slot try blocks and visibility still hold after the rename.

As for tests, a rename needs no new behaviour. A useful check still pins down what must survive. For a group with all three followers, all three slot layouts become visible, and the avatar URL is prefixed only when it has no http scheme. For a group missing its second follower, slots one and three fill while slot two keeps its inflated visibility. addAll should append the items in order at the end of the adapter's list.